The places/jobs UI test suite only covers users who already have an account and simply log in. No test walks a brand-new user through registration, email validation, skipping the phone step, finding and adding their first consumption place, and landing on home. That first-run journey is the most important path for new customers, and it could break without any test noticing. We want an end-to-end test that drives the whole flow against the fake backend. It should confirm the new place shows up on home and that the server actually received it.

Right now the test class has a `logInAs(email)` helper. It waits for `AppNav.Onboarding`, taps `generic_continue` until the `onboarding_begin` button appears, taps it, then types the username and password and taps login. Every existing test starts that way, so the register path is never exercised. I'll split the onboarding part into a `begin()` helper that ends at the login form. `logInAs` then calls `begin()` followed by the credential typing, which keeps the existing tests as they are. The new test calls `begin()` and then taps the register button instead.

The new test is split into `step(...)` blocks so a failure points to the stage that broke. Registration fills in the name, email and both password fields. The register screen has consent toggles whose count I don't want to hard-code, so I tap every node matching `isToggleable()`. The form is long, so each toggle needs `performScrollTo()` before the click, which is why that import is needed. The create-account button may also be off screen, so I scroll to it before tapping. After that comes email validation. The fake backend sends the code asynchronously, so I wait until `backend.lastCode` is non-null before entering it, then skip the phone setup.

Finding places uses a client id and a personal id that the fake backend should recognise. I'm assuming it returns an address containing "Bd. Unirii"; I need to confirm that against the fixture data, and matching by substring keeps the check tolerant of how the address is formatted. Adding a single place should show the "added" confirmation, and continuing should move the app to `AppNav.Main` with the dashboard tab visible.

The final checks pin down two things. First, home shows the electricity place's auto-read code, which comes from its installation, so I look for "4000000301". Second, the place-of-consumption call sent to the server contains "5001000003". Both values need checking against the fake backend's data for this client. Asserting on what reached the server, and not only on the UI, catches a flow that looks right on screen but never saves the place.